On the borrow-womi screen, entering a quantity that is not a valid whole number, such as "1.5" or a value too large for a long, crashes the app instead of showing the "请输入正确数量" message. Any bad input should just show that message.

Right now the click handler checks only that the text of wominum is not empty. After that it calls Long.parseLong on the text and compares the result with 1. When the text is not a parseable long, for example a decimal, a stray symbol or a number too big for a long, parseLong throws NumberFormatException. Nothing catches it, so the activity crashes. Values below 1 already go to toast("请输入正确数量"), and unparseable input should go to the same place.

I'll add a small private static helper that wraps Long.parseLong and returns -1 on NumberFormatException. Since -1 is below 1, the existing branch shows the same toast and I don't have to add another code path. The empty-string check stays ahead of it. I'm not limiting the input type on the EditText, because that wouldn't catch overflow or pasted text. A test should check that "abc", "1.5" and an oversized number each show the toast without crashing, and that "0" still does too.